The toolbar helper and the reader's toolbox controller don't fit together. The helper is written against its own host interface and implementation class, keeps its state through a separate layout-holder accessor, and reads its item list from a config object. The controller, meanwhile, calls a differently named binding class. The click listener and layout holder expect yet other types. As a result the controller cannot build, show or update its comment toolbar through the helper. I want the helper to work directly on the toolbox controller and its data slot, so the toolbar is created, shown and logged correctly.

Today every public method in ToolbarHelper takes a ToolbarHost. It keeps its per-host state in a LayoutListenerHolder reached through getLayoutHolder and setLayoutHolder. createToolbarView casts the host to ToolbarHostImpl and reads its toolbarConfig. If the config or its items are null, it falls back to a single ChannelConfig(1). The CommentToolBar it builds goes into the holder's callback field. ToolboxController implements ToolboxUnit, exposes a public data Object, and holds a callback. It routes every toolbar call through ToolboxBinding, not through this helper. So the two halves describe the same job with types that don't meet.

The types don't line up inside the helper either. LayoutListenerHolder.callback is declared as a LayoutCallback, but the helper stores a CommentToolBar there and getToolbarView returns it as a CommentToolBar. UbcClickListener is built with the host but expects a ToolbarComponent. Its onClick then casts that presenter to ToolbarView, which would throw for anything else.

I'll re-target the helper at ToolboxUnit and use getData/setData as the storage slot. That is the state the controller already owns as its data field, so I'm not inventing a parallel accessor. The lazy "create the holder if missing, then set the field" pattern stays the same in createToolbarView, applyToolbarIcons and setGlobalLayoutListener. createToolbarView will cast to ToolboxController and read its callback, now typed ListItemHost. The else-branch should reuse the local config rather than re-reading the field. The listener gets the controller itself, so UbcClickListener can hold a ToolboxController and drop its cast entirely. I considered keeping ToolboxBinding and having the helper delegate to it. But that keeps two names for one thing, and the controller is the only real host, so I'd rather point the controller at ToolbarHelper directly.

Knock-on changes follow from this. LayoutListenerHolder.callback becomes a CommentToolBar. UbcClickListener implements ItemClickListener with onItemClick. It reads getConfigMap from the callback and switches on channelConfig.channel where it used position. ToolboxController's callback field and constructor take a ListItemHost. Each ToolboxBinding call in the controller becomes a ToolbarHelper call, including the toolIds lookups and the post of SpannableUpdateTask. ListItemHost probably needs getItems, getConfigMap, onItemLongClick, isEnabled and refresh; that still needs a look. The javadoc on createToolbarView still names ToolbarHostImpl and should say ToolboxController.

Several edge cases need care. createToolbarView still throws ClassCastException for a ToolboxUnit that isn't a ToolboxController. With a null callback, or a callback whose getItems is null, the toolbar gets only the channel-1 item. applyToolbarIcons returns early on a null intent. For tool id 18 it hides the item and marks the holder registered, creating the holder if needed. refreshToolbarIcon later checks that flag. getToolbarView and getGlobalLayoutListener return null until a holder exists. hideDefaultToolIcons uses the view without a null check, so it depends on createToolbarView having run first. Nothing about when getData is null changes, because the controller's data field starts out null just as the old holder did.

Tests should pin down several behaviours. createToolbarView on a controller with a null callback should leave a CommentToolBar in its data holder with only the channel-1 item. With a callback that supplies items, the toolbar should use exactly those items. Before creation, getToolbarView should return null, and afterwards it should return the same instance. setGlobalLayoutListener should work on a fresh controller and be readable back. applyToolbarIcons with an extra listing 18 should set registered on the controller's holder. A click on channel 1 should reach the controller through UbcClickListener without any cast failing.